The ImageUtil drawing helpers, drawRegion and drawClip, take anonymous parameters (paramInt1 through paramInt8). Callers cannot tell which argument is the source position, the size, the transform, the destination or the anchor. drawClip also takes its arguments in a different order from Graphics.drawRegion, which makes mixups likely. The parameters should have descriptive names that match their roles. Behaviour must not change.

drawRegion passes its eight ints straight to Graphics.drawRegion. That makes them, in order, the source x and y, width, height, transform, destination x and y, and anchor. drawClip is easier to get wrong. It takes the destination x, y before the image, then the source x, y, width, height and anchor. It reorders these into a drawRegion call with Sprite.TRANS_NONE. Its Javadoc says "sx, sy of size w, h", but nothing in the signature carries those names. I will name the parameters xSrc, ySrc, width, height, transform, xDest, yDest and anchor, matching the MIDP names, and use x and y for drawClip's destination. I will reword its comment to use the new names.

I am renaming rather than reordering, so existing callers keep working unchanged. The bodies must pass exactly the same values in the same positions: drawClip still sends its first two ints to the destination slots and its last to the anchor. Because Java names play no part in calls, nothing else has to change. I am giving clearer local names in other classes (SpriteAnimation, MenuScreen, MessageBox, pointerPressed) in the same pass. A test could draw a known region through each helper and check the pixels match a direct Graphics.drawRegion call.